Switching to or away from the custom tab in BaoCustomFragment pops up debug toasts ("切换了" and "切换了吧") for users. These were meant for development only. The visibility change should still be traceable while debugging, but users should no longer see any toast.

Right now onHiddenChanged calls ToastUtils2.showToast twice. The first call, "切换了", fires only when the fragment becomes visible. The second, "切换了吧", fires on every visibility change, whether the fragment is shown or hidden. So each tab switch shows at least one toast, and showing the fragment shows two. They are clearly developer traces that leaked into the user-facing UI.

The least risky fix is to send the same strings to LogUtils.debug instead of deleting them. That keeps the trace for debugging and keeps the conditions and the super.onHiddenChanged call as they are. Once neither call uses ToastUtils2, the import in this file is unused, so I swap it for LogUtils. Other presenters are getting error-handling changes at the same time, but this fragment needs nothing from them. A check should confirm that toggling the fragment's hidden state shows no toast and writes the two debug lines under the same conditions as before.